In WorkScroll, children get re-measured with raw pixel sizes during layout, so their measured sizes can come out wrong and pages end up mis-sized. Also, touching the screen during a snap leaves the view between pages when the drag starts. Children should keep their measured sizes, and a new touch should pick up from where the running snap was heading.

In onLayout, each visible child's measured width and height are read, but then child.measure is called with r - l and b - t as raw ints. Those are not MeasureSpec values. The mode bits are lost, so a child can re-measure to something unrelated to what it was laid out with. What I want is to lock the child to the size it already measured. So I pass childW and childH wrapped with MeasureSpec.makeMeasureSpec in EXACTLY mode. The layout call that follows already uses those same values.

In onTouchEvent, ACTION_DOWN aborts a running mScroller, which freezes the view at whatever offset it had reached mid-snap. I call scrollTo with the scroller's getCurrX and getCurrY after abortAnimation, so the page lands on the snap target before the drag begins. That is probably where a paging view should end up. I'll update the comment to match. A test should check that a child's measured size is unchanged after layout, and that a touch-down mid-snap leaves getScrollY equal to the snap's final Y.